The app's update check in VersionInfoUtil has three faults. When the configured base URL has no trailing slash, the APK download address is built wrong, because the version-file address adds a slash and the download address does not. Cancelling the APK download leaves the update flow waiting, since the caller is never told. And when an incremental update rebuilds a table, the rename back to the original name may not have happened yet when the next SQL statement of the update runs. Updates should download, cancel and migrate reliably.

In checkVersionTxt the version-file url already checks whether getBaseUrl() ends with "/" and inserts one if needed. downUrl just concatenates "update/android/box.apk" onto the base URL, so a base URL without a trailing slash gives a broken address. I'll build downUrl with the same slash handling as url. I considered a shared helper, but that would be a bigger edit for one extra line, so I'm keeping the inline form the url expression already uses.

The download listener's downCancel() is empty. Every other outcome reaches the caller through versionCallback, so a cancel leaves the callback silent and whoever is waiting hangs. It should report APK_DO_CANCEL. I still need to confirm that callers handle that code sensibly.

The table migration creates the temp table, copies the rows, drops the old table, and then runs "alter table … rename to …" on a new Thread. Nothing waits for that thread, so the following update statements can hit the old table name before the rename has run. The try/catch around it also does nothing useful: it only wraps Thread.start(), and any SQLException from execSQL happens on the other thread. I'll run the rename synchronously on the same database right after the drop. That removes the catch and the now-unused SQLException import, and a rename failure now propagates to the caller the way the drop's failure already does. A test should run a table-rebuild update followed by a statement that uses the table, and check that it succeeds. It should also check that a cancelled download gives APK_DO_CANCEL, and that a base URL without a slash produces a correct downUrl.